Filtering products on the home screen gives wrong results. The filter ignores the category picked in the filter and uses the one last chosen on the add-product screen. Tag matching also breaks when several tags are selected, or when ids share digits. The filter should apply exactly the chosen category and tags.

Today setFilterInProduct concatenates the selected tag ids with no separator, so tags 3 and 12 become "312". That string cannot be split back into ids, and it cannot be matched against Product.tag, which stores each id followed by a comma ("3,12,"). The call also passes G.categorySelectAddProduct.getId(), the add-product screen's selection, even though the filter has its own G.categoryListInFilter. So the category in use depends on whatever the user last picked while adding a product.

I'll append a comma after every id, matching the stored format, and pass G.categoryListInFilter instead. The data source probably splits on commas and skips empty pieces, so a trailing comma and an empty selection giving "" should both work. I should confirm that category 0 still means "any". A test should filter by two tags whose ids share digits, for example 1 and 12, with a different category chosen on the add-product screen. It should assert that the results follow the filter's category and the exact tags.